The user properties that every analytics tracker reads (AppsFlyer's uid, user id and city, Firebase's screen parameters, the user on backend events) do not reliably match the app's state. The profile observer copies the profile's city into the app info and writes an empty string when that field is null. It can therefore blank or overwrite the city the user actually chose, depending on which observer fires last. It also never sets the user's ids or sign-in state. The trackers should report the stored profile's ids and sign-in state and the user's chosen city. A restarted app should start with those values already in place.

Today `observeLifecycle` subscribes to `getProfileInfoFlowUseCase.buildFlow(EmptyParams)`. Its only effect is to set `appInfo.cityName` and `appInfo.cityId` from the profile, with `orEmpty()`. The two city observers on `analyticInfoRepository` skip blank values, so the final city is whichever source emitted last. A stored profile with no city wipes the chosen one. Nothing in this path writes `profileId`, `clubProId`, the stored uid or the sign-in flag, so trackers built from `appInfo` miss the user entirely.

The profile stream should stop touching the city at all and carry identity only. I will drive it from the stored profile through `getSimpleProfileFromStorageFlowUseCase.observeProfile(InstanceHolder)`, wrapped in `ProfileInfoFlow`. That way it follows whatever the sign-in flow persists, rather than a separately built flow. The argument's name is unclear to me, so I should check what it resolves to. I could keep `buildFlow` and just add a blank guard to the city writes. That would still leave two sources competing for the city and would still not populate ids, so I prefer a clean split: the profile supplies ids and sign-in state, and the city comes only from the city observers.

The per-field handling moves into `onProfileInfoChanged`, `onCityIdChanged` and `onCityNameChanged`, which live in a separate file as extensions. They need `appInfo`, `analyticInfoStorage`, `authorizedManager` and `context`, so those become `internal`. The profile handler writes the uid to prefs for every profile, but the club id and SDK user ids only in the branch it guards, so I need to confirm that guard really reflects authorization. A restart should begin with the persisted values, so I also have to check that the helper's initial state is read back from `analyticInfoStorage`. The `EmptyParams` import goes away.

A Robolectric test should do the following:
- Sign in, start the observation as the Application does, choose a city, and store a fetched profile.
- Wait until `clubProId` and `cityName` settle.
- Assert that `profileId` matches, `isSignIn` is true and `cityId` still equals the chosen city.
- Build a fresh component and check that `clubProId`, `profileId` and `cityName` survive the restart.